The layout-ID mapping class needs updating. The dialog input entry should point at the text-input dialog layout, not the old one. The reply layouts (the base reply, the reply image and the reply user info) have no IDs yet, so code that inflates reply views cannot reference them.

Right now `LayoutIds.dialog_input` resolves to `R.layout.dialog_input`. Callers that use this constant to inflate the input dialog should get the text-input layout, `dialog_text_input`. I am keeping the Java field name `dialog_input` and only changing what it resolves to. That way every existing caller keeps compiling and picks up the new layout without changes. Renaming the field would touch every call site for no benefit. One thing I still need to check: the old `dialog_input` layout may still exist or be referenced elsewhere, so I should confirm whether anything else depends on it.

The reply views need IDs for three layouts, so I am adding `baseReply`, `replyImage` and `replyUserInfo`. They map to `base_reply`, `reply_image` and `reply_user_info`, following the camelCase style many neighbouring fields use. Those layout resources must exist in the `ysh.better.hr` resource set, or this file won't compile. The code that inflates reply views probably needs to be wired to these constants. A test should check that the input dialog inflates with the text-input layout's views and that each reply layout inflates without error.